Exported files are broken whenever the converter runs on Windows or on a machine whose default charset is not UTF-8. Audio and video links inside the generated SVG contain backslashes, so they no longer match the entries in the archive. Non-ASCII text in the written XML comes out garbled. Some text runs go missing or end up attached to the wrong span. Highlighter strokes are rotated, or left unrotated, according to the wrong object. The output should be the same on every platform: correct links, correct UTF-8 text, no lost runs and correct rotation.

Several bugs depend on the platform the converter runs on. The first is in the audio and video elements. The `xlink:href` is built as "audio" + `File.separator` + name, and "videos" + `File.separator` + name. On Windows that gives a backslash path. The comment there even admits the separator follows the platform. Those hrefs point at entries inside the archive, and zip entry names and URI references both use "/". The href should therefore always be written with "/". The `zipSubDirPath` used to place the file on disk should keep `File.separator`, because that one really is a filesystem path.

The second is encoding. The XML is written through `FileWriter`, which uses the platform default charset. The XML itself almost certainly declares UTF-8; that is the usual `XMLOutputter` default, though I should check the `Format` built here. On a non-UTF-8 default the bytes then disagree with the declaration. I want an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" named explicitly, on both branches: the IWB `content.xml` in `zipDir` and the plain `this.xmlFile` case. I'm not switching to handing the outputter a raw `OutputStream`. Keeping a `Writer` leaves the surrounding code unchanged, down to the close call, and only the declared type of `toWriteXmlFile` has to change.

The text-span code has a related problem. It does `new String(dataToSet.toString().getBytes("UTF-8"))`. That encodes to UTF-8 and then decodes with the default charset, which corrupts any non-ASCII text whenever the default isn't UTF-8. The Java string is already correct, so it should go straight into `setText`. In the same method, resetting `dataToSet` to a fresh builder seeded with `rtfchar2.text` happens only inside the block that emits the tspan. When that block is skipped, the pending text of `rtfchar2` is never seeded. The old builder also keeps its contents, so text is dropped or glued onto the wrong span. The reset belongs after the block, so it runs on every pass. I need to make sure this doesn't append `rtfchar2.text` twice in the path where the block did run. Moving the two statements, rather than copying them, takes care of that.

The last one is the highlighter polyline. The guard tests `_pl.getRotation()`, but the transform it writes uses `hiliter.iwp.getRotation()`. Since the guard reads `_pl` and the transform reads `hiliter.iwp`, the rotate transform can be left off when `hiliter.iwp` is rotated, or added when it isn't. The guard should test the same object the transform reads.

Tests should cover these points. An exported archive with audio and with video should carry hrefs of exactly "audio/<name>" and "videos/<name>", with no backslash, whatever the platform. Text with non-ASCII characters should round-trip through `content.xml` unchanged when the JVM default charset is set to something like ISO-8859-1. A sequence of rich-text runs should produce spans whose text matches each run, none lost or merged. A rotated highlighter should get a `rotate(...)` transform, and an unrotated one should get none. The `FileWriter` import may now be unused, but other code in the file still needs a look before I remove it.